Several local variables in the alarm setup screen have names that hide what they hold. There is a one-letter calendar, a one-letter ringtone picker intent, a generic "countUnit" that actually holds the minutes phrase, and an awkward "hours_remaining_remaining". The same one-letter naming appears for the alarm label in the alarm helper. This makes the "alarm set for…" toast code and the ringtone picker code harder to read and review than they need to be. Please give these locals clear, consistent names. The app's behaviour, toast text and ringtone picking must stay exactly as they are.

The code works, but reading it takes more effort than it should. In `updateTimeSummary`, the result of `AlarmHelper.computeNextTime(hour, minute, repeatDays)` goes into a `Calendar` called `n` and is passed on to `AlarmHelper.formatTime`. In the ringtone branch of the dialog handler, `case 1`, an `Intent` called `z` is built for `RingtoneManager.ACTION_RINGTONE_PICKER`. It gets the silent, type and existing-URI extras, and is started with request code 2. Neither name tells a reader anything.

The worse spot is the pair of toast routines that turn a millisecond delta into days, hours and minutes. Both compute `hours`, `minutes` and `days`, then `hours % 24` into `hours_remaining_remaining`. That doubled suffix is unclear and breaks the camelCase used everywhere around it. Both then build `daySeq` and `hourSeq`, but the minutes phrase is called `countUnit`, which does not match its siblings and hides that it is the minutes string. One routine combines these into `displayTime` and passes that to `context.getString(R.string.alarm_set, displayTime)`. The other picks an entry from `R.array.alarm_set` using the bitmask built from `showDays`, `showHour` and `showMinutes`, then formats it with days, hours and minutes in that order.

I'll rename these locals so each one says what it is. The calendar becomes `nextTime`, the intent becomes `ringtonePicker`, the remainder becomes `hoursRemaining`, and the minutes phrase becomes `minuteSeq` to match `daySeq` and `hourSeq`. The alarm helper has the same problem where it stores `nextAlarm.getLabel()` in `s` before calling `setAlarmAlert`. That becomes `label` in the same pass, so the two files read consistently.

The code does suggest a bigger cleanup. The two toast routines duplicate the whole breakdown of the delta, so pulling that into a shared helper is tempting. I'm holding back on purpose. A pure rename is easy to review and cannot change output. Merging the routines would mean reconciling their two different formatting approaches, which is a separate decision with its own risk. The same goes for the `hours` and `minutes` spelled-out arithmetic: it stays untouched.

The main hazard in a rename like this is a slip at a use site. Every reference has to move together in both toast routines. That includes the ternaries that choose between `R.string.hour` and `R.string.hours`, the `showHour` condition, and the last argument of each format call. A missed spot would be a compile error, which is fine. The quieter risk is shadowing or a clash with an existing field or local named `nextTime`, `label` or `ringtonePicker` in the same scope, so I still need to check each enclosing scope. The argument order in the `String.format` call, days then hours then minutes, must stay as it is, because the comment on the string array says every entry expects that order.

A test should confirm that nothing observable changed. The toast text should be identical for each combination of days, hours and minutes, including single and plural forms and the zero cases that drop a component. The array index should still resolve the same way; for example, days and minutes only should still give index 5. The time preference summary should still show the formatted next trigger time. The ringtone picker should still open for alarm tones with silent hidden and the current tone preselected, and still return on request code 2.